The view lookups in SelectPeopleTelList, and in many other activities and adapters, still cast the result of findViewById explicitly. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove the casts so the lookups read uniformly without changing behaviour.

In SelectPeopleTelList's onCreate, back is bound with an (ImageView) cast and title with a (TextView) cast. A few lines further on, no is already bound without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The mixed style in the same method suggests the file was only partly cleaned up. I'll drop the two casts. Behaviour should stay identical. If the view has the wrong type, the failure is still a ClassCastException at the assignment. Only the wording of the cast changes.

The same pattern shows up in PersonalHome, WebActivity, SelectPeople, SelectDep, MapPositionActivity, SelectPeopleOragnTelList and organMultipleAdapter2, where it goes through convertView.findViewById. I'll apply it consistently there and in any other remaining files. Some ImageView or TextView imports may become unused, but in this file they probably remain referenced elsewhere, so that still needs a look. No new test is needed. A compile check and opening each screen once confirm that the bindings still resolve.